The add-to-bet-slip performer still passes around a custom `LifecycleLauncher` that it gets from `LifecycleLaunchers.of(sender)`. Neighbouring code is moving to the standard AndroidX lifecycle coroutine scope. The stream data-source module, for example, now shares its token flow through the fragment's lifecycle scope. When one part of the code uses the custom wrapper and another uses the AndroidX scope, nothing lines up and confusion follows. The bet-slip factory already takes the AndroidX scope type. The performer should hand the bet-slip controller the sender's standard lifecycle scope. The behaviour must stay the same: single and combination outcomes and bet builders should still be added to the bet slip as they are today.

Today `AddToBetSlipPerformer` handles an add-to-bet-slip action in one of two ways. For an `Outcome` item it sets the pending bet option, turns the outcome ids into a list and calls `updateSelections`. For a `BetBuilder` item it calls `dispatchAction`. In both branches it first builds a `LifecycleLauncher` with `LifecycleLaunchers.of(sender)`. Both helpers pass that launcher straight to `offeringsBetSlipManager.betSlipComponentFactory.invoke(...)` to get a `BetSlipController`. Outside that, the launcher is used for nothing except the controller it produces.

The reason for the change is the type. In the Kotlin bet-slip manager, `LifecycleLauncher` is now just an import alias for `androidx.lifecycle.LifecycleCoroutineScope`, so the factory effectively takes the AndroidX scope. The stream module has already dropped its own launcher lookup and uses `LifecycleOwnerKt.getLifecycleScope(fragment)`. I don't want this performer to keep going through a separate wrapper helper when the real scope is one call away. Keeping the old helper would also mean keeping a second way of deriving a lifecycle from a fragment.

My plan is to change the parameter type of `dispatchAction` and `updateSelections` to `LifecycleCoroutineScope` and get it from `LifecycleOwnerKt.getLifecycleScope(sender)` in both branches. `sender` is a `Fragment`, so it is a `LifecycleOwner`. Its lifecycle scope is cancelled when the fragment's lifecycle is destroyed, which is probably what the old launcher did too. I still need to confirm that the old helper tied to the fragment's own lifecycle and not to its view lifecycle, because that would change how long bet-slip work survives. The work inside the helpers stays as it is. The `addBetBuilder` call keeps the same default-argument mask. The `GroupSelectionConfiguration` still picks COMBINATIONS when there is more than one id and SINGLES otherwise, with the state OPEN and the toggle flag from `ModeAction.Toggle`.

Both helpers are public, so any other caller of `dispatchAction` or `updateSelections` also has to pass the AndroidX scope. I need to check the remaining callers and any tests that mock the factory. A test should pin down three things. An Outcome with several ids reaches the controller with the COMBINATIONS tab. A single id reaches it with SINGLES. A BetBuilder item results in exactly one `addBetBuilder` call. In every case the factory should receive the sender's lifecycle scope.